In the encounters screen, the method that marks visible profiles as seen uses the loop variables `j` and `i`. These single letters hide what the values are. One is the current list position and the other is the exclusive end of the visible range. That makes the loop bounds easy to misread. Sibling fragments are getting the same naming cleanup. I want readable, self-describing names here, with behaviour left exactly as it is.

`loadVisibleItems` takes the layout manager's first visible position and clamps it to 0 when it is negative. It adds the child count to get `lastVisibleItem`, then caps that at the encounters list size. It walks from the start to that cap. Every profile whose `irdCode` is not 1 gets handled: `skipNextUpdate` and `pendingLoad` are set and a `SeenItemRefresh` is posted with the current index. The trouble is that the running index is `j` and the cap is `i`, which reads backwards from the usual convention. The first visible position is also reused as the loop counter. I'll rename `j` to `position` and `i` to `end`. That keeps the single variable that both starts and advances the loop, instead of adding a separate loop counter, so the structure stays identical. Turning the while into a for loop would also work. I'd rather keep this a pure rename so it's easy to review.

Nothing observable changes. The negative clamp still applies, the cap still uses `>` against `size()` so `end` never exceeds the list, and the same index still goes to `SeenItemRefresh`. The other fragments are getting parallel renames, and I should check each uses consistent names. A test is optional. If I write one, it should pin down that only in-range, not-yet-seen items get refreshes, each once, and that a negative first position starts at 0.